The questionnaire test for the user's order tracking is marked pending and does not test the real flow. It builds a fake questionnaire element by hand and injects it straight into the order view, so it never shows that a user who places an order actually sees the questionnaire offered on that pending order. The test should cover the path a user really takes: place an order from home, go back to the home screen, see the questionnaire on the order, answer it, and see it go away. It should use realistic taps and stop being pending.

Today u21_answerTheQuestionnaire starts with pending(901), then takes a home and its order view and calls showQuestionnaireElement with a Questionnaire().OuterView that it fills in by hand (campaign 1, id 1, a title, a button title). It checks that questionnaireView is VISIBLE, clicks through the dialog, and waits for the view's visibility to become GONE. None of this shows that the app offers the questionnaire by itself. It only shows that the view can render one once it is handed one.

I want the questionnaire to come from a real pending order. The earlier checkout tests already give me the pieces. On the first home I wait for a PredictionsView in the sheet and tap its reorderButtonView. I follow to PlaceOrderActivity, bind ActivityPlaceOrderBinding, wait until placeOrderButton has a click listener, and call place with cashView. Then Screens.nextOf takes me to UserHomeScreenActivity, and I read the order view off userHome(). From that point the questionnaire has to appear through the app's own logic, so I wait until questionnaireView.isShown. The manual injection and the Questionnaire import go away.

I am switching performClick to tap across this file, including inside place(). performClick fires the listener even on a view the user could not reach. tap is closer to what a user does, so a hidden or disabled control would not pass by accident. For the same reason I check isShown instead of visibility. isShown takes the ancestors into account, and a questionnaire view whose own flag is VISIBLE inside a hidden parent is not something the user sees. At the end I wait for !isShown instead of GONE, because the container could hide the view rather than the view setting GONE on itself.

Placing a real order leaves state behind. Cart is a shared singleton, and a cart left over from this test or an earlier one would change what the reorder and checkout produce. So the shared test host teardown needs Cart.removeAll() next to the other App resets, and that needs a Cart import there. The yes-pick-up-now dialog inside place() is already optional, handled with takeIf isShowing, so I can reuse it as it is.

The test should pin down four things. A questionnaire appears on the order placed through reorder and checkout, with nothing injected. Tapping suggestShopButton opens the "Two quick questions" dialog. Choosing the first item in the choices list and tapping submit_button writes a row to the answers table. After that the questionnaire is no longer shown on the order.